The report list state in ReportScreens starts from an opaque value, ub.r_2.a, and the nearby comment describes it by that name. A reader can't tell the initial value is an empty list. The starting value and its comment should read plainly as an empty list, with behaviour unchanged.

Right now the first remembered slot in ReportScreens is created with wa.u_2.I1(ub.r_2.a, policy). It is guarded by the composer's P()/m0 check against k1.m_2.a, so it is created only on first composition. The comment above it says the list "starts from ub.r_2.a", which explains nothing. The same placeholder appears in the crime report screens, the snapshot mapper, the duty map and the chat and map screens, where it is being replaced by the standard library's emptyList(). I'll do the same here with kotlin.collections.CollectionsKt.emptyList() and reword the comment to say "an empty list". That keeps this screen consistent with the others. Introducing a local helper would be a second convention.

Nothing else here should change. The group key -2000356611, the slot order (list, loading true, error null) and the policy stay as they are. Moving the groups would mismatch the stored slots, as the comment warns. Consumers probably only iterate or check emptiness. I still need to check whether anything compares the list to ub.r_2.a by identity. A test should pin down that the screen's first state is an empty list and that loading starts true.